Some distances make the game freeze. The fixed-point square root never returns for certain inputs just below a perfect square, such as 262145, so whatever calls it hangs. It should always finish and give the right rounded root, while results for ordinary inputs like 4096 stay the same.

TrigTable.sqrt shifts the value left by 10 into both scaled and guess, then runs the integer Newton step until guess equals previous. When the scaled argument is one below a perfect square, the integer step never settles: it alternates between two neighbouring values, so guess never equals previous and the loop runs forever. 262145 << 20 is exactly one below 524289 squared. I want a stop condition that always ends. Starting from value << 10, which is at or above the root for any positive value, the Newton step falls until it reaches the floor of the root, and the next step either stays or goes up by one. So I start previous at guess + 1 and loop only while guess keeps falling.

Zero needs a look. The old loop never ran for it, but the new one does one step, and that step divides by guess, which is zero. I need to check whether callers can pass zero. I also need to check which of guess and previous the code after the loop uses, since at exit guess can be one above previous. The test should call sqrt(262145) and expect 16384 under a timeout, so a hang fails rather than blocks. It should also keep sqrt(4096) at 2048, because that input settles on a fixed point and must not change.